Every screen that shows a formatted message (the safe place recommendation dialog, snackbars, toasts, empty-state text) runs it through a text helper with an unclear name in an unrelated package. Call sites should use a clearly named text-naturalizing helper, and what users see should stay exactly the same.

In the MainFragment dialog path, after logging ">> HIT <<", the code formats R.string.place_recommendation_dialog_message_format with the device name, the address and the device name again. It checks the result for null and passes it to com.bumptech.glide.c_2.U. That result, verbAuto, then becomes the dialog message. Nothing in the name U or its package says what it does to text. A variable in another caller is already called naturalizeText2, so the function probably naturalizes message text. Every reader has to guess this.

I'm pointing this call, and the same call in the other handlers, fragments and AckSender, at p.b_2.naturalizeText. Renaming U where it sits would leave a text utility in a package that has nothing obvious to do with text. All call sites move together, so no old reference is left. The helper's behaviour needs a look to confirm it matches U. A test should format this message with a sample device name and address, and check that the dialog text is unchanged from before.